The crop screen still loads its interstitial through the old network check and the old ad-unit holder. The rest of the app is moving to the new shared utility under the Gp package. The crop screen should follow it, so that every screen uses one connectivity test and one source for the full-screen ad ID.

Right now ArtsCropActivity checks Global.isNetworkAvailable(getApplication()) before it builds an InterstitialAd. It takes the unit ID from first.str2. The album, edit, sticker and share screens are all being switched to Utility.isOnline and to Utility.str_full_screen_ad_id from com.Gp.Developer.PhotoLab.Utility. If crop stays on Global and first, it keeps a second, separate path for the same ad. Global and first probably also need to be retired. So I swap both calls here and add the Utility import. The flow stays as it is: the ad is built only when online and shown from onAdLoaded. The assignment cropActivity = this stays after the views are set up.

The R import stays under com.Jp.Developer.PhotoLab, as it does in the sibling activities. Whether Utility.isOnline treats "no network" the same way as Global.isNetworkAvailable still needs a look. A quick check should confirm that the crop screen requests the full-screen unit ID and requests no ad when offline.